The city row holder and the adapters around it take bean types whose names, such as IUORancidRetrofitedO, say nothing about what they hold. That makes the list code hard to read and maintain. The beans should be renamed after their content, for example the red-packet city entry, with every use updated.

IUOCityHolder's bind method takes a List<IUORancidRetrofitedO>. It reads only getName() for the city text and compares selectedPosition with position to choose the background. The type name is unclear and gives no hint that it is a red-packet city entry. The same holds for many sibling beans used by other holders and adapters. I am renaming the class itself, to IUORedPacketCityO, so the fields and JSON mapping stay as they are. A wrapper or alias would leave two names for one type.

In this holder I only change the import and the parameter type. The method name and the selection and click logic stay the same. CityListAdapter's items field and setItems have to move to the new type together with the holder, or the code will not compile. The list test's TypeToken also needs updating, and any other caller still needs a look. A test should check that JSON rows with "name" still deserialize into the renamed type and bind as before: the city text shows, and the selected row gets the highlighted background.